On the favourites screen, tapping "cancel collect" on a row does not reliably remove the intended favourite. The adapter hands the tap to the screen with its details in a different order than the screen reads them. Cancelling should act on the row the user tapped.

In getView, MyCollectAdapter wires tvCancleCollect to call clickHelp.onListIemClick with the row view, the parent, the button's id and then the row position. MyCollectActivity reads the last two arguments as position first and id second, while the comment records the id first and the position second. So the position it uses is really a view id, and the id check is comparing against a row index. The cancel action then targets the wrong entry, or none.

I could reorder how the activity reads the arguments. But the activity's reading order is the one the adapter has to serve, so I'll make the adapter match it. I'll pass pos before id and update the comment to say so. Other adapters that use the same click helper probably need a look too, to confirm they follow the same order. A test should tap tv_cancle_collect on a known favourite. It should check that the "取消收藏成功" toast appears, that the row disappears from the list, and that the server no longer lists that article among the user's favourites.